Today the extended balance step is chosen only when the MRP balance type is set to RECEIVE_ADJUST. That ties two separate choices together, the adjustment strategy and which step implementation runs. The dependent-requirement calculation always uses the plain step, even when the extended balance runs. What is wanted is an environment setting that switches on the extended balance and the extended dependent-requirement steps together, off by default. The balance type should keep its own meaning whether the setting is on or off.

Right now `executeBalanceStep` picks `MRPMDataBalanceNewStep` only when `ctx.getCfgValue(EnvCfgItem.MRP_BALANCE_TYPE)` equals "RECEIVE_ADJUST". `executeDependentCalcStep` always builds `MRPMDependentReqStep`. So the balance type does two jobs: it picks an adjustment strategy and it picks a step implementation. And a run that balances with the extended step still works out dependent requirements with the plain one. I want one switch that controls both steps, so a run cannot mix the extended balance with the plain dependent step.

I'll add `EXTENDED_BALANCE_ENABLED(false)` to `EnvCfgItem`, defaulting to false. Both step choices will read it through one private helper, `isExtendedSteps()`, so they can't drift apart. The helper casts `getCfgValue` to `Boolean` and unboxes it. That assumes the default shows up as a Boolean and never as null, which I should confirm in the config handling. The other option is to keep branching on the balance type and add a second string check for the dependent step. That keeps the coupling I'm trying to remove, so I won't do it. Note one behaviour change: RECEIVE_ADJUST alone no longer selects the extended balance, so any deployment relying on that needs the new flag. `MRP_BALANCE_TYPE` itself should keep meaning what it does, in both the plain and extended steps.

For the test, I'll spy on the dependent step by putting a proxy `IMRPCalcNetDemandPlugin` on the context that records which hooks get called. With RECEIVE_ADJUST and the flag off, the balance result should be a plain `MRPDataBalanceResult` and `afterCalcOrderDate` should not be called. With the flag on, I expect `MRPDataBalanceNewResult` and that hook to fire. The planned orders should stay the same in both cases.